The video card listener types its view holder with the unclear z0.U_2 and calls a bare b() to find the row's position. Other adapters in the project are moving to the standard RecyclerView adapter and holder types. This listener should move too, so it keeps compiling against them and readers can tell what position it uses. Its removal behaviour should stay the same.

Today VideoCardListener keeps a z0.U_2 holder. In its b callback it calls viewHolder.b() twice. The first call gives the index it removes from the adapter's items list. The second, made after that removal, gives the value passed to notifyItemRemoved. ContentAdapter2, HomeFeedAdapter and ActionClickListener are switching to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, and they now read itemView instead of a. If this listener still takes U_2, the adapter that builds it would have to pass the odd type. So I am retyping the field and constructor parameter as RecyclerView.ViewHolder and changing b() to getAdapterPosition(). I am keeping the two separate reads instead of caching one value, so the sequence stays exactly as it is. The comment on b has to name getAdapterPosition too.

The superclass i5.a_2 and the h5.a_2 player type stay as they are. Whoever constructs this listener, probably CreatureDetailAdapter, still needs a look to confirm it passes a RecyclerView.ViewHolder. Each getAdapterPosition call reads the holder's current adapter position, so an edge case to check is the second read after items changes. The holder may also be detached, so the position may be invalid. A test should show that the b callback removes the expected entry and notifies that same position, with the same results as before the change.